The product detail screen misbehaves when its data is refreshed or shown again. The activity list gets one more divider each time it is set up, so the lines between items grow heavier on every refresh. Detail image URLs also come out wrong: a URL that appears more than once, or that is the start of a longer URL, gets the resize and quality suffix added twice or in the wrong place, which breaks the image. Each divider should be drawn once, and each image URL should be resized exactly once.

Today `setupActivityList` calls `addItemDecoration` with a new `DividerItemDecoration` on every call. RecyclerView keeps every decoration it is given, so they stack up. The adapter is already created only once and reused, so `itemActivityAdapter == null` marks the first call. I'll add the divider only when it is null, which must happen before the adapter is assigned further down. I could check `getItemDecorationCount()` or remove the old decoration first, but the adapter check matches what the method already does. The layout manager and over-scroll mode are still set on every call, so I'll reword the doc comment to say so.

In `resizeDetailImages`, every URL from `extractImageUrls` is passed to `String.replace`, which changes every match in the whole HTML. If the same URL appears twice in the list, the second pass finds the already-changed text and adds the `?x-oss-process=...` suffix again. If one URL is a prefix of another, its replace also cuts into the longer one. I'll walk the HTML instead. I'll find the URL with `indexOf` from a moving position, splice in the new URL, and move the position past the text I inserted so the suffix is never matched again. If a URL isn't found from that position, I'll skip it.

This depends on `extractImageUrls` returning URLs in document order, which I still need to confirm. If it removes duplicates, a repeated URL would now be resized only at its first occurrence, so that needs a look too. A test should cover a URL that appears twice, a URL that is a prefix of another, and calling `setupActivityList` twice, which should leave exactly one item decoration.